In the temporary electrical application form, the voltage field says "点击修改" (click to modify) whenever the confirmed voltage list has any entries, even when none of them are checked and the grid is empty. The hint should say "点击选择" (click to select) unless at least one voltage is actually checked.

When the voltage selection comes back, the callback stores the full list in selectVoltageList. It then fills voltageAdapter with only the items whose CommonField::isCheck is true. The hint on tlVoltage, though, depends on selectVoltageList.size() > 0. That test counts unchecked items too. So if the user clears every checkbox, the grid is empty but the field still reads "点击修改". The hint and what is shown disagree, because the two use different tests.

I'll change the hint test to selectVoltageList.stream().anyMatch(CommonField::isCheck), which matches the filter the adapter already uses. I could build the filtered list once and check whether it is empty, but anyMatch is the smallest change and reads clearly. The empty-list case still gives "点击选择", and a list with at least one checked item gives "点击修改". A test should confirm that an all-unchecked, non-empty list yields the "点击选择" hint and an empty grid.